In NewsActivity, the bottom-bar controls (back, review, share, favorite and like) are all ImageViews, yet their fields carry a "Tvp" prefix that suggests some kind of text view. This misleads anyone reading the favorite and like handling or the comment-status logic, and it breaks the project's convention of prefixing fields by widget type. The fields should be named so their type is obvious at a glance. Behaviour, layout IDs and the public accessor methods must stay exactly as they are. This is a readability cleanup that belongs with the other naming tidy-ups going in alongside it.

The activity binds five bottom-bar widgets through @BindView with click = true. Their IDs are iv_bottom_bar_back, iv_bottom_bar_review, iv_bottom_bar_share, iv_bottom_bar_favor and iv_bottom_bar_like, and each is declared as ImageView. The matching fields are mTvpBack, mTvpReview, mTvpShare, mTvpStar and mTvpLike. The "Tvp" prefix doesn't match the declared type, while the layout IDs already use "iv". Every time I read the favorite or like flow I have to stop and check what kind of view these really are.

My plan is to rename the fields to mIvBack, mIvReview, mIvShare, mIvStar and mIvLike. That lines them up with their IDs and their type. I'll keep "Star" for the favorite field even though its ID says "favor", because getStarImageView already exposes that name publicly and changing it isn't needed here. I also considered renaming the getters, getStarImageView and getLikeImageView. I'm leaving them alone because other classes probably call them, so only their return expressions change. The @BindView annotations and IDs stay the same, so the binding and click wiring are untouched.

Only the private fields change, so every use of them inside this class has to follow:
- the two getters;
- the like callbacks that call setSelected(true) and setSelected(false);
- the favorite-state check that reads isSelected() before the "处理中" guard;
- the add-favorite success path for codes 0 and 1013, and the remove path for codes 0 and 1023;
- the handleArticleLike call that passes the like view's selected state;
- the place that hides the review button with View.GONE when getComment_status() is 0.

I'll let the compiler flag any reference I miss. One place it can't help is the click handler. It probably switches on view IDs rather than field identity, but I'll confirm it doesn't compare against the old field names. The fields are private, so nothing outside the class can depend on them. Reflection-based binding through @BindView goes by annotation, not by field name, so renaming is safe for injection too.

The companion cleanup in MainActivity renames the Umeng callback parameter from s to deviceToken. It's the same kind of change: a name that says what the thing is, with no behavioural effect. I'll keep both changes strictly mechanical and won't slip in logic edits.

No new test should be needed. What matters is that behaviour is unchanged:
- tapping favorite toggles the star's selected state on the codes above;
- tapping like toggles the like view and fires the JS callbacks;
- the review button disappears when comment status is 0.

A quick manual pass over these bottom-bar actions, or any existing UI test covering them, should still pass without modification.